The restart lambda that re-runs showMessageText with its saved arguments no longer fits the rest of the dialog package. The package now uses the project's own types for modifiers, dialog properties, composers, two-argument functions and the unit result. This class still names the older Compose and Kotlin types and overrides invoke, so it does not match the interface its callers expect. It should use the same types and entry point as the sibling dialog classes, so recomposition can repeat the call unchanged.

MessageTextLambda stores modifier, title, text, properties, changed and defaultFlags. It implements kotlin.jvm.functions.Function2 through invoke. That method casts its first argument to androidx.compose.runtime.Composer, null-checks text, sets bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags, calls MessageTextKt.showMessageText, and returns Unit.INSTANCE. The problem is that showMessageText now takes androidx.compose.ui.f_2, i0_2 and u2.i_2. Its own content lambda already implements up.p_2 by overriding r. This class therefore no longer lines up with its callee or with the restart-lambda interface.

I'll follow DialogLambda, which has the same structure. The field and constructor types become f_2 and i0_2, the class implements up.p_2, and invoke becomes r. The composer is cast to u2.i_2, and the null check goes through vp.l_2.g with the same "$text" message. The flag update goes through c5.g_2.h, and the method returns c0_2.a. I'm keeping the behaviour exactly as it is: only changed gets bit 0 before the repeat call, defaultFlags passes through as stored, and the null check still runs on every invocation rather than in the constructor. I won't try to share code with DialogLambda, because the two wrap different functions with different argument lists. The meaning of some of these short type names is unclear, so I'll match the signatures that showMessageText actually declares.

Whatever constructs this class probably needs a look so that it passes the new modifier and properties types. A test should call r with a composer and an Integer. It should confirm that showMessageText receives the stored arguments, changed with bit 0 set after the flag update, and defaultFlags untouched. It should also confirm that r returns c0_2.a.